The list views each hard-code a 150 dp bottom padding so their last rows can scroll clear of whatever overlays the bottom of the screen. TeaserListView, TransportMessagesView and EpgView each repeat the literal. The value should live in one shared place so the views stay consistent and a future change touches a single spot.

In TeaserListView, initRecyclerView calls recyclerView.setPadding(0, 0, 0, dpPixelUtil.dpToPx(150)). The comment says the padding lets the last rows scroll clear of anything overlaying the bottom of the screen. TransportMessagesView and EpgView pass the same 150 dp literal. If the overlay's height changes, someone has to find every copy, and one is easy to miss. I am moving the number into a shared constant in a constants class, which I am calling BOTTOM_PADDING_FOR_CONTROLS_DP. Each view then imports it and passes it to dpToPx.

I considered a dimension resource, but the callers already convert dp through dpPixelUtil. A plain int constant keeps that call unchanged and avoids a Resources lookup. The padding must stay exactly 150 dp, so the constant holds 150 and rendering does not change. The padding comments still mention 150dp; they stay correct as long as the constant does. Other literal padding values, such as EpgView's 78 dp, probably deserve a look later. A simple test could assert the constant equals 150.